When a field consumes an input itself after the till has sat untouched for a long time, the idle stretch goes unreported: the next idle check sees recent activity and says the till was never idle. An idle stretch should be reported once, however the input that ends it arrives, so idle handling isn't skipped.

Today `touched()` just moves `last` and `done` to now and calls `told()`. `takeIdle(idleSeconds)` reports idle only if `idled` is set or `idle(last, now, idleSeconds)` holds. Once a field input has moved `last` forward, the long gap before it is gone, and `touched()` never sets `idled`. I can't just set `idled` in `touched()`, because the threshold only arrives with `takeIdle`. So I record the longest gap before any field-consumed input in a `skipped` Duration, keeping the maximum across several touches. `takeIdle` then also treats `skipped.getSeconds() >= idleSeconds` as idle.

`skipped` has to be cleared wherever `idled` is: in `takeIdle`, so a stretch is reported only once, and in the method that resets `idled` to false. `getSeconds()` truncates, so a gap a fraction of a second short of the threshold does not count. Whether that matches the rounding in `idle()` still needs a look. A test with a fake clock should cover these cases. A touch after a gap at or past the threshold makes `takeIdle` true once and false on the next call. A shorter gap is not reported. A long gap followed by short touches is still reported. The resetting method discards a pending gap.